The limited-time yearly offer screen (PromotionActivity) is the last paywall still wired to the old helper classes. The other paywalls, such as the agent consumable screen, now use the shared purchase-flow listener, the plain analytics logging call, the common product-store registration and the view bindings in app.binding. This screen still points at the retired helpers, so it drifts from the rest and stops building once they go away. It should use the same pieces as its siblings. What the user sees must not change: the offer text, the prices, the event names and the route key.

Right now PromotionActivity builds a subscribe route key from the intent's audiobook type. When the stored "pref_adjust_ddl_type" is "christmasDesign", it prefixes the route through FileNameFactory.withPrefix. It logs "yearly_50per_limit_page_show" through AnalyticsHolder.getInstance().analytics.zzh, tints the close button with ColorHelper.getColor, and listens for price updates with ProductStore.addListener. It wires the try button to a MultiLambda carrying a MultiTypeHolder(this, 10). The binding class comes from the old binding package. None of this matches how the agent consumable screen is now written, and that screen has already moved to ProductStore.register, AnalyticsHolder.getAnalytics().logEvent and the billing listener that takes the activity.

The cause is plain: the shared helpers were renamed or replaced, and this file was not brought along. I want it to call the same entry points as the other paywalls. That way one purchase path and one analytics path cover every offer screen.

For the purchase button I pass the same activity-bound listener that the agent screen constructs, in place of the MultiTypeHolder. MultiLambda keeps its bundle, the activity and the selector 7, so only the third argument changes. As the agent screen does, that listener launches the store flow over this activity and shows the "failed" string when the flow cannot start or the store reports an error. For the close tint, ContextCompat.getColor gives the same colour lookup without a project wrapper, so I use it directly and drop the compat import. The binding moves to app.binding.PromotionBinding, which exposes the same fields this file uses: close, subBtnTry, tvOriginalYearPrice and the rest. The casts from getBinding() can stay as they are.

The Christmas prefix becomes a plain concatenation, "christmas_" + subscribeRoute. The edge case here is a null subscribeRoute. Kotlin string concatenation turns null into the literal text "null", so I still need to look at what withPrefix did with a null argument and whether the route can be null on this branch. I will not assume the two behave the same there. I also want to keep the empty-type check exactly as it is: the prefix only applies when audiobookType is non-empty and the stored design type equals "christmasDesign".

I am also giving the class a companion holding a named zero starting value, probably for the counter-style fields elsewhere in the class. Its users still need checking so nothing relies on a bare literal that disagrees with it. The imports for MultiTypeHolder, ColorHelper and FileNameFactory go away. The ContextWrapperHolder passed to ProductStore.register keeps its index 2. Other callers of the old ProductStore and analytics names across the project still need a pass, since they must all move together.

A test should pin the observable behaviour. The show event keeps the name "yearly_50per_limit_page_show" with SUBSCRIBE_ROUTE set to the key, or a null bundle when there is no key. The key gains "christmas_" only for the "christmasDesign" preference. The close icon is tinted with grey_00. The original yearly price keeps its strike-through flag. Tapping subBtnTry reaches the store's purchase flow for this activity, and a refused or missing flow produces the "failed" toast.